Call sites that start coroutines go through an unclearly named helper, C_2.C, passing two nulls and a bare 3. Readers cannot tell which scope, context or start mode is meant. Launches should state these plainly without changing when or where the work runs.

On every failure, AuthUserInfoErrorHandler.invoke calls C_2.C with AuthManager.authScope, two nulls, the AuthManager$requestAuthUserInfo$1$1$1 block and 3, then returns Unit. The 3 probably marks both optional arguments as defaulted, so this is a plain launch with no extra context and the default start. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping the mask form with the real method name, because the defaults become visible. The Throwable is still read and still ignored, and the callback still travels inside the block.

The same rewrite applies to every other C_2.C call: TimeTickerLiveData, ImageLoader, CartSuccessToast, HeaderManager, MediaCache, IntroComponentIntentProcessor, DisplayImageListener and the Compose action classes. Where C_2.b(dispatcher) builds the scope, CoroutineScopeKt.CoroutineScope(dispatcher) replaces it. Returned Jobs such as tickerJob, hideJob and cartCountJob must still be stored. Where nothing else in a file uses C_2, its import goes. ImageLoader keeps its L_2 import. A test should check that a failure passed to invoke still leads the block to run on authScope and reach the callback.